The stream widget still works with the old service item model for the bouquet service it looks up. Other parts of the app already use the newer Service2 model. The widget should use the same model so it keeps compiling and behaves the same as the rest of the app.

Today the widget checks whether streamSvc is "CURRENT". If it is not, it asks EpgManager.findServiceInBouquet(null, streamSvc) for the service to get the title, and it fetches a picon for streamSvc. The result is held in a ServiceItem, which comes from the epg core model package. Elsewhere, findServiceInBouquet is already consumed as Service2, for example in the fragment's getService, and the buttons widget moves its bouquet channel lists to Service2 too. So the lookup probably returns Service2 now, and the widget's declared type no longer matches.

The fix is just to retype the local variable and swap the import. I don't want a conversion or adapter, because the calling code only reads fields that both models seem to share. I still need to check that every field the widget reads on svc exists on Service2, such as eventUrl2 for the title. A null lookup result must still fall through the same way as before. A test should confirm that the widget title and picon for a named service come out the same as before.